The ad SDK's logging and network-callback plumbing is split in a way that no longer fits how the rest of the SDK is being organized. The track event sender still depends on the old log class in the `ad.log` package and its `openLog` switch, and on the old HTTP result listener interface. The wanted outcome is for track reporting to use the shared logging utility and the common result-listener type used elsewhere. Request traces should stay behind the debug switch, and failures should log their stack traces. Event resending on error must behave as before.

Right now TrackSender imports AdLog from ad.log and guards its request traces with AdLog.openLog. The GET and POST paths trace "AsyncTrackEventByGet"/"AsyncTrackEventByPost" before enqueueing the call. When building or enqueueing throws, they log the exception and call sendEvent on the listener's event. TrackResponseListener implements HttpResultListener. Other parts of the SDK are moving to a logger in ad.util whose switch is `debug`. Exceptions go through a separate `logException`, which appends the stack trace string to the message. The listener interface those parts use is ad.net.ResultListener. AdController and the new event reporter already rely on that, and AdInitializer now resets AdLog.debug instead of LogConfig.enabled. TrackSender has to follow or it will stop compiling.

The fix is a straight rename here. Swap the imports, test `AdLog.debug` instead of `openLog`, and route the two catch-block messages through `logException` so the throwable's trace actually reaches the output. The new `log` only takes a level, a tag and a message string. Then have TrackResponseListener implement ResultListener. I keep level 2 and the "NxAd" tag, so the traces come out at debug priority as before. The catch blocks still resend the event. I don't want to add a compatibility shim in ad.log, because two logging switches would drift apart.

I still need to check that OkCallback accepts a ResultListener and that the listener's onResult signature is unchanged. I also need to find any other callers of the old classes. A test should check that the trace is silent when debug is false. It should also check that a failing request still triggers sendEvent with the listener's event.